Several AppComponent provision methods are named after something other than what they return. libraryManager() returns a CatalogRepository, downloadManager() returns an ActionHandler, gestureHandler() returns an ArchiveListener, utilities() returns an IssueDownloadListener, and uiPreferences() returns a TableOfContentsView. Anyone reading the component or the reader injectors, such as the one for PPFolioReaderActivity, is misled about what is being injected where. Each exposed dependency should be named for its type or role so the wiring can be followed without jumping to the declarations. Runtime behaviour must stay exactly the same.

Right now injectFolioReaderActivity pulls the library manager for both ReaderHostInjector and PPFolioReaderActivityInjector from dependencies.libraryManager(). It also takes the download manager for ReaderHostInjector from dependencies.downloadManager(). Those names suggest a library manager and a download manager, but AppComponent declares libraryManager() as returning CatalogRepository and downloadManager() as returning ActionHandler. In AppComponentImpl the latter is a lambda that hands an action string to uriNavigator.handleUri. Nothing is broken, but the names tell a story the types don't support.

I'm renaming the provision methods on AppComponent and AppComponentImpl: catalogRepository(), actionHandler(), archiveNavigator(), issueDownloadListener() and tableOfContents(). I'll keep the injector setter names such as setLibraryManager and setDownloadManager. Those belong to the members on the receiving classes, and renaming them would spread into ReaderHost and the activities for little gain. The component method name is the part that describes what is provided. Every consumer has to follow: this folio component, ReaderPdfComponentImpl, ReaderComponentImpl (host, UI controller, selection fragment) and HpubComponentImpl. The comment here says the library manager reaches both the host and the activity through separate calls, so it should name catalogRepository(). Each call keeps its checkNotNull wrapper and error message, and the order of member injection stays as it is.

Since any consumer I miss will fail to compile, the build itself catches most mistakes. Other callers of the old names outside the generated components still need a search. A useful test injects a PPFolioReaderActivity with a stub AppComponent. It should check that the host's and the activity's library manager are both the catalog instance and the host's download manager is the action handler. It should also check that a null return still throws with the "Cannot return null" message.